The baby profile class hands out its values through accessors named after the wrong fields. getName() returns the id, getBirthday() returns the name, getBirthPlace() returns the birthday, getHeight() returns the gender, and the setters are mismatched the same way. Every caller, including the stage screen, has to remember this mapping. Reading any line that touches a baby is a trap, and a slip quietly mixes up ids, names and dates. I want each accessor named after the field it actually reads or writes, with every caller updated. Behaviour and stored data should stay exactly as they are.

Today BabyData carries a comment explaining its crossed accessors: getName() and getId() both give the id, getBirthday() the name, getBirthPlace() the birthday, getHeight() the gender, and getGender() the age label. The setters follow the same crossed pattern. The stage activity depends on this throughout. It tells the placeholder entries apart by calling getName() and comparing against "s1", "s2" and "s3". It passes getBirthPlace() to LibUtils.isFutureDate, DateUtils.getWeeksSince and DateUtils.getMonthsSince. When it builds the pregnancy, infant, child and add-baby placeholders, it stores the display string through setBirthday, the key through setName, and the empty date through setBirthPlace. The code works, but only because every caller keeps the mapping in mind.

The fix is to give each getter and setter the name of its field, so getId/setId, getName/setName, getBirthday/setBirthday and getGender/setGender. getAge() becomes the age label, and getUid, getAvatar and getCode cover the owner uid, avatar and share code. The duplicate accessors, such as the getName-as-id pair and the getOwnerId/getNickname pair, go away. I could keep the old names as deprecated aliases instead. That would leave getName() meaning the id while the new getName() means the name, which is impossible in Java and confusing in any case. A clean rename is the only option. Because getName, getBirthday and getGender keep existing with new meanings, compile errors will not catch every caller. I have to move each call site by hand to its new accessor.

In this activity I will switch the "s1"/"s2"/"s3" checks and the saveStagePosition key lookup to getId(). The date checks and the weeks and months calculations move to getBirthday(). The four placeholders get setName for their label, setId for the key and setBirthday("") for the empty date. The local variable babyName in the save path now holds an id. It is still compared against the same "s1"/"s2"/"s3" strings, so the logic stays the same, though the name is a little off. The placeholders keep their empty birthday. That matters because the "s" checks run before isFutureDate, so an empty date never reaches the date helpers for those entries.

Other files need the same care. LoadDataService has to map the database columns onto the correctly named setters and write the same getters back, because the comment there says the two directions must mirror each other. AssistantActivity compares and caches prevBabyId, and it searches for a baby by id, so it must use getId(). Its pseudo entries "-1", "-2" and "-3" need the same treatment. I will probably need to check every other caller, including adapters, the chart fragments and the Parcelable code, for the old names. That matters most where the same name now means something else.

A test should build a BabyData through the setters, check that every getter returns the matching field, and check that it survives parceling. For the stage logic, a placeholder with id "s2" should resolve to stage 2 using the saved position from PREF_STAGE_BABY_POS. A real baby with a past birthday should give stage 2 with page months - 1 when months is 13 or fewer. A future birthday should give stage 1. A save-then-load round trip through LoadDataService should leave the baby_id, baby_name, baby_birthday and baby_gender columns unchanged.